The tools-and-armour tests lean on the potion test class for two things that have nothing to do with potions: loading the mod before the tests, and creating a server player. Every test also has to invent its own player name ("bronzeSmith", "steelKnight", "caver") and pass an empty stack for the main hand, just to get a plain player. This coupling is fragile, since changes to the potion tests can break unrelated tests. It also adds noise. These tests should set up the mod and get a fresh player through shared test support, with no names chosen by hand.

Right now `ToolsAndArmourTest.load()` just calls `PotionsTest.load()`. Each test statically imports `PotionsTest.player` and calls it with a made-up name and `ItemStack.f_41583_`. That helper adds a player to `MinecraftServer.current()` under the given name and puts the empty stack in the main hand. None of the three tests here wants anything in the main hand at creation. The bronze tools test places an agate crystal, the armour test equips pieces by slot, and the goggles test sets the head slot. So the name and the empty stack are only ceremony, and the real dependency is on another test class.

I want this class to stop importing from `PotionsTest` entirely. For loading, I will call `StandInLoader.load()` directly, which is probably what the potion tests' own setup does underneath; that still needs a look. For players, a shared `Play.newPlayer()` takes no arguments, so the tests no longer pick names. It probably hands out unique names itself, which is worth confirming so that players from different tests don't collide on the shared server. The `PotionsTest`-specific wrapper that puts a stack in the hand stays with the potion tests, renamed to `holding`, because only tests that really hold something at creation need it.

The `ItemStack` import stays, because the goggles test still builds a `new ItemStack` for the helmet. Only the static `player` import goes.

The same move has to happen in the other test classes that borrowed `player` and `count` from `PotionsTest`. `RingsAndFoodTest` and `RangedWeaponsTest` both drop their name parameters. `count` moves into `Play`, so `PotionsTest` no longer carries it. The tests themselves should keep pinning down the same behaviour. Bronze tools should report level two and pass the crystal harvest check, steel armour should defend per slot, and worn goggles should grant night vision after one tick, now with players that carry no hand-picked identity. Running the whole test suite together, not just this class, is what shows that players from different classes don't collide on the shared server.